The column layout in the movie card composable gets its measure policy from an unclear helper, `u_2.a`, which returns an equally opaque `A.w_2` type. Anyone reading or maintaining it can't tell that this is a column policy. The call should use the named Compose layout API so the code is readable and consistent with the other screens.

In the card branch of `MovieComposablesKt`, the column node is built the usual way. I make a clickable modifier, get a measure policy from `u_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, read the composite key hash, fetch the local map, then materialize the modifier. One unclear piece is the policy call and its `A.w_2` type. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `ColumnMeasurePolicy`. I will swap the `A.u_2` import for the Compose layout imports. I will not wrap it in a local helper, because the public name already says what it does.

The arguments, the `0` flags and the order of calls around it stay exactly as they are. That keeps composition behaviour unchanged. The same swap is going into other composables that use these helpers, including the row and box policies. A quick UI test can confirm that the card still lays out its children top-start and that the click still fires `onClick`. It should also check that the file builds with no `A.u_2` or `A.w_2` references left.